The filter control in the complaint document header is just an empty box with a count badge. When no filters are active, nothing shows, so users cannot find the filter button. The filter icon should always be visible, with the count badge appearing only when the count is above zero.

FilterCounterIcon wraps a BadgedBox sized 28.dp and passes an empty content block. The badge lambda parses the count with toIntOrNull and draws the Badge only when the value is non-null and greater than zero. Its KDoc even says nothing is visible without a count. So with zero active filters the clickable header slot is blank. The fix belongs in the content slot, not in the badge condition. I'm giving BadgedBox a real content lambda so the icon always renders. That lambda is the singleton named ComposableSingletonsFilterCounterIcon.lambda1647250893, an unclear name I'll leave as it is. I'm also rewriting the KDoc to describe the icon-plus-badge behaviour.

I'm keeping the badge rule exactly as it is. A blank count, a non-numeric count or zero all hide the badge. I'm reading the count through getFilterDocCount(), to match how the fragments now read it. The caller in ComplaintSelectDocumentHeader needs to pass filterDoc = instead of doc = and use the actions slot. A test should check that the icon is present at zero and that the badge appears only for positive counts.